The batch gallery screen is wired to the wrong state. Its "current album" value reads the selected-count stream, an integer, not an album. It also uses an album type and field name that no longer match the gallery data now coming from the view model. The drop-down header, the album picker sheet and the grid therefore do not follow the album the user is looking at. The header should show the current album's name, and the grid should show that album's pictures. Picking an album in the sheet should switch to it and scroll the grid back to the top.

Right now `BatchGalleryScreen` gets `currentAlbum` by observing `galleryViewModel.selectedCountLiveData`. That is a private `LiveData<Int>` holding how many items are picked, so reading `currentAlbum?.name` from it makes no sense. The screen still imports `app.gallery.data.Album`. The view model now works with `model.Album` and `model.Item`, and it identifies albums by `bucketName`. The `selectedAlbum` state remembered for the grid callbacks is typed as an album. It really holds a picture, so it should be `Item?`.

I want the screen to read the album from the view model's current-album stream, `currentAlbumLiveData`. The view model fills that stream when the repository reports albums loaded. It keeps the previously shown album, matched by `bucketName`, and otherwise falls back to the first album. The grid already reads `combinedLiveData`, which is derived from the current album's items, so it follows along without other changes. The drop-down label and the `LaunchedEffect` key both switch from `name` to `bucketName`. I keep the same key-on-identity approach rather than keying on the whole album object, because a reload that posts an equal album with a fresh list should not jump the grid to the top. `SelectAlbumBottomSheet` has to be called with its own parameter names, probably `show` and `onAlbumSelect`. I still need to check that against its declaration.

Edge cases: before the first emission `currentAlbum` stays null, so the drop-down shows the recents fallback and no grid is composed. That is expected. Two albums with the same `bucketName` will not trigger a scroll, as the existing comment already says about names. A test should check three things. After albums load, the header shows the first album's `bucketName`. Selecting another album in the sheet updates the header and the grid and closes the sheet. A reload keeps the current album when its `bucketName` still exists.